Setting a new PIN or password for the app lock does not reliably end where it should. Right after the new password is confirmed, the screen can still show the biometric enroll dialog or the biometric prompt, or it can skip biometrics on a normal unlock, depending on leftover state. After confirming a new password, the app should unlock directly. A normal unlock should still offer biometrics when the user requested it.

In PasswordFragment, startBiometricAuth takes a changePassword argument, but its checks ignore it. The enroll-dialog branch, the prompt branch and the final direct-unlock branch all read the field this.changePassword. The argument is only passed on to launchBiometricPrompt. The caller's intent ("this call comes right after a new password was confirmed") is therefore lost whenever the field disagrees with it. A stale false field sends a just-confirmed user into the enroll dialog or prompt. A stale true field skips biometrics on an ordinary unlock and calls onPasswordUnlocked. The doc comment even describes this split. I will make all three checks read the argument and rewrite the comment to match. I could instead assign the field before each call, but that keeps two sources of truth that can drift apart again. The locked-user check stays first and is untouched.

I still need to look at where the field is written and read elsewhere, to decide whether it is still needed. I also need to confirm that every caller passes the value it means, since the argument now decides the path. A test should pin down three cases. Confirming a new PIN while a strong biometric is enrolled or unenrolled finishes straight to unlock, with no dialog. An unlock with changePassword false still shows the enroll dialog or the prompt when biometrics are requested. A locked user still reaches the blocked screen.